The dispatch runnable behind the chat screen and activity-result handling relies on unclear internal names and hand-copied registry bookkeeping. Its types also disagree: a value cast to one type is stored in a variable of another. So it is hard to read, fragile, and may not build against the standard AndroidX and RecyclerView libraries.

I want each branch to keep its current behaviour through the public library APIs. That covers the first-load scroll to the newest message, delivering or storing a synchronous activity result, reporting an intent-sender failure as a cancelled result, and refreshing one chat item with a payload.

This runnable switches on an index and acts on two stored objects, `data` and `target`, plus a `position`. Case 0 scrolls the chat list: on first load it calls an unclear `l0` method on the RecyclerView with the last index, then clears `isFirstLoad`. Case 1 takes a pending result. It casts `data` to `x80` but declares the variable as `b6`, and it reads a Serializable out of a `p5`. It then works through the registry's internal maps by hand. It looks up the key for the request code and fetches the callback entry. With no callback, it drops the key from one collection and stores the result in another. With a callback, it delivers only if removing the key from `d` succeeds. Case 2 wraps a SendIntentException in an Intent with result code 0 and passes it to an unclear `a` method. Case 3 calls `updateItem` on the chat adapter.

The root problem is that this code names private fields and methods of classes it does not own. The mismatched cast suggests it does not type-check as written. Every branch has a public equivalent. `ActivityResultRegistry.dispatchResult(requestCode, result)` already covers the case 1 logic: store the result when no callback is registered, otherwise deliver it once. `dispatchResult(requestCode, resultCode, intent)` covers case 2. The target in case 1 is an `ActivityResultContract.SynchronousResult`, so I read its value with `getValue()`. Its type is generic, so the local becomes Object rather than Serializable.

Copying the bookkeeping over with readable field names would keep the file tied to registry internals that can change between library versions. Calling the registry's own method leaves the once-only and store-for-later rules to the library. A short comment keeps that contract visible. For case 0, `smoothScrollToPosition(itemList.size() - 1)` is the public call that brings the newest message into view on first load. The `else if` branch keeps using `scrollToPositionWithOffset`. For case 3, `notifyItemChanged(position, target)` is the standard partial-update call with a payload, so a custom `updateItem` is not needed.

Edge cases: when `itemList` is empty on first load, the scroll index is -1, and I need to check how the caller guards that. Case 2 must still send result code 0 (Activity.RESULT_CANCELED) with the same action and extra keys, because the intent-sender contract parses the failure back out of them. The casts in cases 1 and 2 must now agree with the type the caller actually stores in `data`. The callers that build these runnables need a look. The SearchActivity list now binds as a plain RecyclerView too, so the binding types probably need to stay consistent across screens.

Tests should pin down these behaviours. A synchronous result with no registered callback is kept for a later registration. With a callback, it is delivered exactly once. An IntentSender failure arrives as RESULT_CANCELED carrying the exception extra. The first load scrolls to the last item and clears `isFirstLoad`. Case 3 produces a change notification at `position` carrying the payload.